In the overflow menu's item-click handler, the local variable holding the result of myAppActivity.getApp() is named "context", even though it is an App and not an Android Context. This misleads readers. It should carry a name that says what it is, with no change in behaviour.

Inside onItemClick, the handler fetches the App from myAppActivity.getApp() and stores it in a local called context. In Android code that name strongly suggests an android.content.Context, and someone reading the branch that calls context.updateWeather() might think it is a Context method or pass it where a Context is expected. The variable is really the application object. I plan to rename it to app, which matches its type and the getter it comes from. Getting rid of the local and calling myAppActivity.getApp() inline is another option, but a short, well-named local keeps the handler readable and makes the smallest change.

The rename is purely local. The only later use that appears is the updateWeather call in the ID_UPDATE_WEATHER branch, and I update that too. I should still check the rest of the method body for any other references to context so the file compiles. The Tracker calls and the other branches are unchanged. No test is needed beyond a compile and a check that the update-weather menu item still triggers app.updateWeather().